Several adapters set the "new" badge visibility with the raw integers 8 and 0, and one of them needs a comment to explain what those numbers mean. The code should use the named Android visibility constants, so the intent is clear and comments like that aren't needed.

In ComicAdapter, titleText's visibility comes from comic.getIsNew(). A value of 0 gives 8 and any other value gives 0. Those are the numeric values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the line says that. BannerAdapter2 has the same pattern for bannerInfo.getIs_new(), with a comment spelling out that 0 is VISIBLE and 8 is GONE. I'll switch both to View.GONE and View.VISIBLE, import android.view.View here, and trim the mapping part of the BannerAdapter2 comment. That comment's note that any nonzero value shows the badge still holds, so it stays.

The values are identical, so nothing changes at runtime. Zero still hides the badge and every nonzero value, including negatives, still shows it. I'm not adding an ordering or a boolean helper, because the condition itself is fine. Other adapters that pass literal visibility values probably deserve the same sweep. A test only needs to pin that isNew 0 hides titleText and a nonzero value shows it.